The self toolbar layout now includes an expandable bar-ad area: a content container, a light background view, a blurred background and an expanded description text. Its data binding implementation still knows only the original views, so these four cannot be reached through the binding and calling code cannot show, hide or style the expanded ad. The binding must map and expose all of the toolbar's id'd views, the new ad pieces included.

Today the binding's static table in IncludeSelfToolBarLayoutV2BindingImpl registers view ids in slots 1 to 7 (iv_setting_red_dot is at 7 and iv_bar_ad at 5). Slot 0 is the root ConstraintLayout. The constructor asks mapBindings for 8 slots and casts each slot into the super constructor in the argument order of the generated base class. The new ad views in the layout have no slot, so the binding never finds them.

I give the four new ids the next free slots. rl_bar_ad_content goes to 8, v_bar_ad_light_background to 9, blur_bar_ad_background to 10 and tv_bar_ad_expand_desc to 11. The count passed to mapBindings goes from 8 to 12, one more than the highest slot. Appending keeps every existing index as it is, so nothing already wired shifts. The casts in the private constructor do not follow slot order, though. They must follow the base class's field order, which probably sorts alphabetically by field name. So the BlurView cast comes first, the LinearLayout content cast comes just before the root ConstraintLayout, and the TextView and light-background View come just before the last View. The types must match the layout too: eightbitlab BlurView, LinearLayout, TextView and View.

The base binding class needs the matching new fields and constructor parameters, in the same order. Otherwise the compile fails or the wrong cast is assigned. A test should inflate the layout and check that each new field is non-null and of the right type. It should also check that the existing fields, such as selfToolbarBucket, still resolve to the same views.